Both push managers, PushManager and DevicePushManager, are driven from two places when a device is saved: the nickname confirm listener and the last configuration screen. The two places call what looks like the same bind and unbind work by different names. I want one consistent pair of operations on both managers, used the same way everywhere, so the two save paths cannot drift apart.

When a device is confirmed, NicknameConfirmListener looks at any stored device with the same code. If it is not type 3 and its pushEventCH differs from the new one, the listener unbinds it from both managers: channel 0 for a "TOSEE" code, channel 1 for "TOUSA". It then binds the device list on the matching channel with false as the last argument. A code that matches neither prefix is saved but not bound. ConfigActivity_5 follows the same logic, but it calls unregisterDevice and registerDevices, while the listener calls unbindDevice and bindDevices. These are probably two names for one job, and that split is how the two paths end up doing subtly different things.

I will use one name per operation on both managers, register and unregister, and switch both call sites to it. Renaming only one caller would leave two vocabularies behind. The prefix checks, the devType != 3 guard, the pushEventCH comparison and the arguments stay as they are, so behaviour should not change. The other callers of the old names still need a look. A test should check that confirming a TOSEE device registers on channel 0 and that a changed event channel unregisters the old entry first.